The edition plan details screen never says which edition this build was made as, so a user (or tester) opening it cannot tell the build's edition apart from the plan currently in effect. The screen should show the build's edition by name on its first line. The buy button's wording may also change to carry a filled-in value, and existing checks must keep working.

Today the Cloud-tab purchase test clicks a view whose text exactly matches the buy_button_text resource. The string is probably becoming a format string with a placeholder, so the on-screen text will no longer equal the raw resource. I'll match on the part before the first "%" rather than rebuild the formatted value in the test. That keeps the test independent of whatever gets substituted, assuming UiTree.click matches on contained or leading text, which I still need to confirm. The rest of that test still expects the edition to stay FREE and the billing_unavailable toast to appear.

For the new behaviour I add a test that opens settings, clicks "Edition plan details" and looks for a line that, once trimmed, equals "O " followed by EditionState.edition.label. The "O " prefix is unclear to me, but it is the expected header form. EditionState.edition is the build's edition, which is separate from currentEdition and the setTestEdition override, so the test shows that the build's own edition is named. I check any line rather than strictly the first because the order of UiTree.text output may not match the visual order. Padding is tolerated through trim.